The field on TickerRepository that holds the running RSS fetch job is called latestState. Beside real state flows like noInternetState and urlRssState, that name makes it read like observable UI state. I want it renamed so it plainly says it holds the fetch job, with no change in behaviour.

Right now RssLoadAction reads viewModel.latestState at the start of every run and cancels it if it is non-null, even when no new fetch starts. When it does start one, it stores the result of launchFetchRssTextJob back in latestState and attaches FetchTextJobCompletionHandler to it. The field is a nullable Job, and its doc comment already calls it the running RSS fetch loop. But the name sits among MutableStateFlow fields whose names end in "State", so it reads like one of them and not like a cancellation handle. Renaming it to fetchRssJob matches its type and its only purpose here.

This is a plain rename. The cancel-then-launch order and the completion handler stay as they are. It is a @JvmField, so every Java and Kotlin user must change with it. I still need to search for any other reader besides RssLoadAction. No test needs new assertions. Existing coverage should still show that a second run cancels the earlier fetch.